Reading a planted-species home entry back from a Parcel should keep working after the nested species info type moves to a generated Parcelable implementation. Its hand-written creator lookup no longer fits that type, and these entries must still pass between screens intact.

The Parcel constructor of LandlordHomeBean reads the growth cycle behind a null flag through SpeciesGrowthCycleBean.CREATOR. It reads the species info with no null flag, through SpeciesInfoBean.CREATOR. That companion reference only works while SpeciesInfoBean declares its own creator. The same move is happening to OrdersData and TopicRecord in TopicData, which probably means these beans are becoming @Parcelize. A Parcelize-generated CREATOR cannot be referenced from Kotlin source. So I'll get the creator from the type itself with the kotlinx.parcelize helper and leave the rest of the read order alone. SpeciesGrowthCycleBean keeps its explicit CREATOR for now.

The species info still has no null flag, so it stays non-null. Whatever writeToParcel does for that field has to match what the generated creator reads. It probably delegates to the bean's own writeToParcel, but that still needs a look. A test should write a full LandlordHomeBean to a Parcel, reset the position, and read it back. It should check the species info and every field after it, for the growth cycle both null and present.